The trip wait screen's status row (server, GPS, blackbox and driver-ready buttons) is out of step with the rest of the driver app. The main activity, the icon-and-label button widget, the shared colour resources and the formatting helpers it relies on have moved or been renamed elsewhere, so this screen no longer fits the code around it. I want it brought back in line without changing what drivers see. The buttons should show the same labels, colours and icons, taps should lead to the same kind of help, and lost connections should still trigger a recovery attempt.

TripWaitView drives four status buttons on the wait screen. In bindViews it resolves an active, an orange and an inactive colour. It then updates the server button for NetworkInfo.State ordinals, the GPS button for states 4 and 2, the blackbox button for the BlackboxStatus ordinals, and the working button for ready or busy. Tapping the server or GPS button shows a toast with a "last good" time. Today every one of these paths goes through names that no longer match. The activity's getGpsState, getServerClient, getServerInfo, getConnectionMode, isReconnecting, reconnect and onBlackboxClicked are all involved. So are the widget's setLabel, setLabelColor, setIcon and setIconColor, and the colour holder ResourceIds2 and the helper AppUtils.

The cause is a wider reorganisation. The sibling screens (the in-car passenger fragment, the wait fragment, the menu controller) are probably moving to the same new names at the same time. The menu controller now routes status codes for server, network, GPS and blackbox in one place. I will map each old call to what the surrounding code now offers and leave the control flow as it is. The button updates become setText, setTextColor, setIconAndTint and setIconTint with the same arguments. Colours come from ColorResources, and time formatting goes through CollectionUtils.formatTimeOrZero.

The recovery logic needs more care than a rename. The old GPS-lost path, in connection mode 1, reconnected only when the activity was not already reconnecting. I will read the connection type from BlackBoxSettingStore and compare it to 1 as before. I will treat "already reconnecting" as the blackbox reporting BLACKBOX_CONNECTING, and do the reconnect through the blackbox's reset. The server-disconnected path keeps its deliberate asymmetry: it resets whenever the type is 1, with no in-progress check, and the comment saying so stays. I could add the check there as well, but that would change behaviour, and this task is about alignment.

The tap handlers change in the same spirit. When the network is up, the server button now asks the timeout handler for a relogin instead of opening a client connection directly. Its toast takes the activity's last message time. The GPS button keeps the location dialog for its first branch. Otherwise it shows the fix-time toast and then, if a map helper exists, shows the vehicle marker through MapRouteMarkers instead of handing the view to the helper. The blackbox button now opens Bluetooth settings. Whether each of these new targets matches the old effect needs a look against the activity.

There are a few edge cases. bindViews calls updateGpsState, now fed by StatusManager.getVehicleState(), before gpsButton is bound, so the first call still does nothing. The colours are also still resolved after that call, so anything that runs earlier sees 0. I keep that ordering because the comments document it. The null checks on each button and on mapHelper stay as they are. The blackbox comparison uses the enum here, while the other blackbox checks use ordinals. Before relying on it I still need to confirm what getBlackbox().getBlackbox() returns.

Tests should pin down the following. State 4 on the GPS button gives the connected text and icon in the active colour. State 2 gives the disconnected text and icon in the inactive colour, resets the blackbox when the connection type is 1 and the blackbox is not connecting, and leaves it alone while it is connecting. A DISCONNECTED server state with type 1 resets unconditionally. The three blackbox states map to the active, orange and inactive colours. updateDriverReady switches between the ready and busy labels.